The shared Uri helpers that the navigation controller uses to pull a page identifier and the iv and other query parameters out of a url are written as Java-style getter calls. They take no arguments and have no side effects, so they should read as Kotlin properties. Session-navigation injection should likewise be called on the activity itself, not with the activity passed in. The navigation code should follow this idiom. Product-list navigation, the intent extras it builds and the home fallback for a missing identifier must stay exactly as they are, because many screens open through this path.

Today `NavigationControllerImpl` parses a brand's, category's or page's url with `Uri::parse` and calls `getLastPathSegmentWithoutExtension()` on the result in three places. It calls `getIvParams()` and `getOtherParams()` to fill the `EXTRA_PARAMETERS` and `OTHER_PARAMETERS` extras, each cast to `Serializable?`. `sessionNavigation` is built by passing the activity into `injectSessionNavigation(activity) { parametersOf(activity) }`. None of the Uri helpers takes an argument or changes anything; each only derives a value from the Uri. So they fit better as extension properties, and injection fits better as an extension on the activity. The helpers in `internal.ext` are being reshaped that way, probably in files I still need to check, and every caller has to follow.

I will switch the imports to the property names and read `uri?.lastPathSegmentWithoutExtension`, `uri?.ivParams` and `uri?.otherParams`. I will call `activity.injectSessionNavigation { parametersOf(activity) }`, keeping the same parameters lambda. I could keep thin function wrappers next to the properties and leave this file alone. But in the shared module that would leave two spellings of the same thing, and this file is the main consumer. Legacy code in the `com.telvovel.opcart.android.base.util` package gets its own small `getLastPathSegmentWithoutExtension()` that delegates to the property, so those callers keep compiling. Here I move to the properties directly.

The behaviour must not shift. The safe calls stay, so a null url still gives a null identifier and null extras. The check that sends any page type other than `RECENTLY_VIEWED` home when the identifier is null is untouched. The `Serializable?` casts remain. The comment above the Uri parsing mentions the extension helper's name, so I should reread it and make sure it still describes the code accurately. `HydraNavigationController` uses the same helpers when building its `ProductsListActivity` intent. It needs the new imports and property reads too, and its `email` now calls `startEmailActivity(context, to, subject)` as a plain function. Other callers of the old getter names elsewhere in the project still need a search.

A test should pin down several things. `productList(brand)` and `productList(category)` with a url whose last segment carries an extension should yield the same identifier as before. A null or segment-less url for a non-recently-viewed page should still fall back to home. The intent extras for a url with iv and other query parameters should match the previous output. `sessionNavigation` should still resolve for an activity and stay null when there is none.